After shuffle is turned on from the menu, the playlist rows on screen still show titles in the old order. Tapping a row then plays a different track from the one it shows. Rows should reflect the shuffled order so that a tap plays the title the user sees.

When the shuffle menu item is chosen, the activity reorders the playlist and redraws the shuffle icon with updateShuffleIcon. It then saves the mode to preferences. Nothing tells the RecyclerView adapter that its backing data changed, so the bound rows keep the titles from the old order. The tap handler probably resolves the position against the reordered data, which is why the row and the playing track disagree. The fix I want is to call notifyDataSetChanged on the recycler's adapter right after the icon update, guarded for a null adapter. A targeted range notification isn't worth it, because a shuffle can move every item. The same gap exists in the sibling activities Audio572939 and Audio572989, so they need the same change.

The test reads the adapter's item at position 1 and toggles shuffle until that title changes, because a shuffle can leave it in place. It then reads the title shown in row 1, taps the row, and asserts that the service's current item has that title.